When the app crashes, our custom uncaught-exception handler closes activities and then ends the process with a success exit code. The exception never reaches logcat or the previously installed handler, so crash reporters and the system never see the crash. We want crashes logged, passed along to the prior handler, and reported as failures.

Right now uncaughtException calls handleException, and that returns false only for a null throwable. For any real exception our handler takes over. It finishes every activity through ActivityStackManager, kills its own pid and calls exitProcess(0). mDefaultHandler, the handler installed before ours, is only consulted in the null case, so in practice it never sees a real crash. Nothing writes the throwable to the log either. A zero exit code also tells anyone watching that the app ended cleanly, which is wrong.

I'll keep the flow we have rather than always deferring to mDefaultHandler at the start. Deferring up front would skip our activity cleanup, and the default handler may kill the process before it runs. So, in order: log the throwable in handleException with Log.e, finish activities, call mDefaultHandler?.uncaughtException(t, e), then kill and exit with 1. The prior handler may end the process itself, and that's fine. The null-safe call covers the case where no previous handler exists. The doc comment needs updating. A test should check that the previous handler receives the same thread and throwable.